The template-management code refers to the shared template tree by the generic designer-style name jTree1 in several panels, actions and the wizard. Readers cannot tell which tree is meant. The name should say that this is the template tree, used the same way everywhere, with no change in behaviour.

In TemplateRenamePanel, initModifyParams gets the tree from the template-management panel through pmPanel.getTree() and stores it in the field jTree1. It reads the selection path from it. If the last path component is a TemplateTreeNode, it hands the tree's model to the node so reloadTreeParam can reload it later. The same tree appears under the name jTree1 in TemplateAddDir, CloneTemplateAction and TemplateWizard, sometimes as a field and sometimes as a local variable. The name tells the reader nothing about what the tree holds. I will rename it to templateTree in all of them so that all four files use one name.

This is a pure rename. Every use of getSelectionPath, getModel, setSelectionPath and updateUI stays the same. The field in TemplateRenamePanel is private, so any other reference to it would have to be inside this class. I still need to search the class for leftover references, including in comments. The TemplateAddDir Javadoc for reloadTreeParam names the field, so it must be updated too. No new test is needed: the code must compile, and the existing rename, add-directory, clone and wizard flows must keep selecting and reloading the same nodes.